Groups with a single named file get their own one-hash lookup table. Nothing checks that looking up a hash that is not in such a table gives "not found" instead of probing forever. A missed case here would hang archive name lookups, so a guard is wanted.

The existing tests in ArchiveNameLookupTest cover a shared names table, including that a missing hash landing on an occupied slot comes back as -1 from findSafe. ArchiveIndex builds per-group tables too, and a group with exactly one named file produces an IntHashTable built from a single hash. That is the smallest case. If sizing ever left no empty slot, an open-addressing probe for an absent key would cycle without end. I expect sizing to keep an empty slot even here, but nothing pins it. I am not changing the table code, only locking in the behaviour with a test.

The test builds an IntHashTable from one hash, 5. It checks that findSafe(5, 0) returns index 0 and that findSafe(6, 0) returns -1. The meaning of the second argument is unclear to me, so I pass 0 as the current tests do. I wrap the missing-key lookup in assertTimeoutPreemptively with a five-second limit. A plain timeout would wait for a looping call to finish and hang the suite, while the preemptive form aborts it and reports a failure.